The interactor that exposes the video player's playback position as a flow refers to the player through unclear names. The type is `n_2`, and the calls are `X()` and `N()`. A reader cannot tell which call gives the position and which gives the duration without looking elsewhere. I want this class written against the standard ExoPlayer API with readable names, matching the other video interactors and the cache setup. What it emits and when must stay exactly the same.

Today the class holds an `n_2` player. `createPositionFlow` emits `X()` once, and `createDurationFlow` emits `N()` once. `createActivePositionFlow` opens a `channelFlow`, sends `X()`, and then loops. Each pass delays by `quantizeDelayInterval` applied to `PlaybackPositionParam(position, N())`, stops if the channel is closed for send, and sends the fresh `X()`. From the method names and the parameter order, `X()` is the current position and `N()` is the duration.

The fix is to type the dependency as `ExoPlayer` and read `currentPosition` and `duration`. Every other line stays as it is: the empty flow, the closed-channel checks, and the order of delay and send.

I could hide the player behind a small position/duration interface, but I won't. `GetVideoPlayerStateFlow` is also being moved to take `ExoPlayer` directly, and one player instance feeds both. A second abstraction in only one use case would make the two inconsistent.

I also need to check the dependency wiring: whatever builds this class and the state flow must now hand over an `ExoPlayer`. Before the player is prepared, the duration may be an unset sentinel. The quantizer receives the same value it received before, so that edge case does not change.

A test with a fake `ExoPlayer` should pin down three things. The active flow emits `currentPosition` first. It then waits for the quantized delay computed from that position and `duration` before emitting again. It stops once the collector cancels. A second check should confirm the duration flow emits `duration`.